Tapping WeChat or Moments in the share sheet does nothing when the sheet is sharing an image instead of a link. The image is cached, but no share starts and the share listener is never told anything. Image shares from the sheet should reach the share manager and go to a WeChat chat or to Moments, reporting success or errors through the same listener as other shares.

ShareManager is a process-wide singleton holding a `context`, a `shareListener` and the WeChat share service. When the sheet has no title it works in image mode and probably posts a ShareEvent on EventBus carrying `platName` and `params.imagePath`. Nothing subscribes to that event, so the tap is lost. I would rather subscribe in the manager than make the dialog call the manager directly. The sheet already speaks through that event, and the dialog should not need to know about the manager. I'll register with the default EventBus in `init`. Since the instance lives for the whole process, never unregistering is acceptable. EventBus throws on register when a class has no @Subscribe method, and the new handler covers that. I use ThreadMode.MAIN so the WeChat calls and listener callbacks run on the main thread.

For edge cases, if `context` is null I return quietly. "Wechat" maps to `shareImageToSession` and "WechatMoments" maps to `shareImageToTimeline`. Any other platform reports `onError(1003)`. I still need to check ShareEvent's field names. The test builds a ShareDialog with an empty title and a backend image URL, sets a listener, and clicks the first row (微信). It should expect exactly [1006], which is probably the WeChat service's error in the test environment.